The Wire message classes for the translate API (TranslateListResponse and its siblings) call helpers on a class named l6.b_2 with single-letter methods like d, b, c and f. Nobody can tell what those calls do without digging into that class. They should call the standard Wire runtime helpers directly, so that list copying, equality and required-field checks are readable and match what any Wire user expects. Message behaviour must stay exactly the same.

In TranslateListResponse every helper call goes through l6.b_2. The constructor stores translateResult through d and newBuilder copies it through b. equals compares translateListRequest and resultStatus through c, and the Builder constructor starts translateResult from f. From the names passed in and where each call sits, these are probably the immutable copy, the mutable copy, null-tolerant equality and a new mutable list. The meaning is unclear at the call site, and that is the whole problem.

I'll import com.squareup.wire.internal.Internal and map each call to its named helper: immutableCopyOf, copyOf, equals and newMutableList. The sibling messages need the same treatment. TranslateListRequest also uses a and e, which become checkElementsNotNull in setWord and missingRequiredFields in build. TranslateResponse, ResultStatus and TranslateRequest only use c and e. I could keep a local wrapper with better names, but that adds an indirection when the Wire runtime already provides these helpers. Before removing l6.b_2 I still need to check that no other file references it.

The order of arguments in each call stays the same. equals still compares unknownFields first and still uses plain equals for translateResult. Tests should pin down behaviour rather than names. The list from the constructor must reject modification. A builder's list must be a mutable copy. Two responses with null translateListRequest and equal unknown fields must compare equal. In TranslateListRequest, building without langTo must still throw.